When the daily briefings list has nothing in it, the empty placeholder shows whatever text the shared wind-list layout supplies, which probably reads as a wind message. Users should instead see a message saying that no briefings are available, so the empty screen makes sense.

DailyBriefingsListViewFragment inflates fragment_wind_list and reuses its windList ListView and windListEmpty view. Because the layout belongs to the wind list, the empty view keeps the layout's own text, so an empty briefings screen reads wrong. I don't want to fork the layout or add a briefings-specific copy just to change one string. Overriding the text right after the empty view is looked up in onCreateView keeps the shared layout intact, and the wind fragment keeps its current wording.

The fragment holds emptyView as a plain View, so I need to cast it to TextView and import that class. This assumes windListEmpty is a TextView (or a subclass) in the layout, which I still need to confirm, because otherwise the cast fails at runtime. I also need a no_briefings string resource, which must exist in the project's strings. A test should check that an empty briefings list shows that message in windListEmpty.